When a channel SDK login goes through but the game's API server refuses the account token, the game should get a login failure that carries the server's own code and message. No login UUID should remain saved afterwards. This needs test coverage so that a refused token cannot pass as a logged-in session.

The existing FusionSDK tests use the kkuu channel to cover init and the check-SDK dialog. Nothing covers a server-side refusal after the channel reports a successful login. In that path the adapter's afterLoginSDK hands the channel account to the API server for verification. If the server says no, the client has to report loginFailed with the server's code and text and must not store a login UUID. I am adding a test that calls init, starts login(game, "kkuu"), and then calls afterLoginSDK directly on KkuuSdkConfig's adapter with an account from KkuuSdkEntry.createLoginAccount("player01", "acc-forged"). Going through the adapter, not the stub UI, keeps the test focused on the verification step.

The stubbed server presumably answers the forged token with code 1005 and "account token is not valid"; I still need to confirm that in the stub setup. The test waits for the exact recorded callback "loginFailed 3 1005 account token is not valid". The leading 3 is probably the failure category for a server refusal, and I should check its meaning. The test then asserts FsLocalSaveHelper.getInstance().getLoginUUID() is null, which covers a login UUID remaining saved after the refusal. It needs two new imports: FsLocalSaveHelper and KkuuSdkEntry.